The generated view-binding classes for the no-disturb screens, its device list and the menu item row look up each child view through a helper with an unclear one-letter name that takes the id first and the root view second. That reads nothing like the descriptive, root-first lookup call the view-binding library documents, and it makes these classes hard to review and hard to compare against the library's own examples. I want every child lookup in these binding classes to use that readable call, while each class binds exactly the same views and reports missing ones exactly as it does today.

In the device-list binding's bind method, a labelled missingId block looks up children one by one: the ExpandableListView elv_select_device, three ImageViews, two RelativeLayouts, the RecyclerView rv_select_nofamily_device and two TextViews. Each lookup sets id first, then calls ViewBindings.a(id, rootView), casts the result and breaks out of the block on null. The only odd part is that call. Its name is unclear, and its argument order, id then root, is the reverse of the library's findChildViewById(rootView, id). I am switching each call to findChildViewById with rootView first. The cast, the null check and the break stay exactly as they are.

I do not want to touch anything else. The ordering matters. id is assigned before each lookup, so when the block exits early, id still holds the first missing view's id, and the code after the block probably uses it to build the error. If I reordered or merged the lookups, a different id would be reported when several views are missing. llNodisturbList is simply rootView cast to LinearLayout and involves no lookup, so it stays too. I am also not replacing the chain of breaks with a loop or a map of ids. That would be less direct, and it would stop matching what the other binding classes look like.

The same swap has to be made everywhere else the old helper is called. That includes the sibling no-disturb binding, where the assignments have no explicit casts, the no-disturb switch binding with its three RecyclerViews that share a type, and the menu item row binding. There are probably more binding classes beyond these, so I will search the project for every remaining call to ViewBindings.a and switch them all. I also need to confirm that the helper I am moving to takes the root first and returns null for an absent child rather than throwing. The null checks depend on that.

Edge cases stay as they are. A view of an unrelated type under a bound id still throws ClassCastException at the cast, and a subclass such as a custom ImageView is still accepted. A test should inflate the full layout and check that every field is non-null and refers to the view with the matching id. It should also inflate a variant with two of these children removed and check that the failure names the earlier one in lookup order, for example rl_all_device_select being reported before tv_title_section_device.